The cards inbox check (job 55) is supposed to prove that campaign cards the app syncs when it opens show up in the inbox, newest first. Right now the test publishes the cards once for the whole class and then waits for the app's start-up sync to find them. Whether that sync sees the cards depends on when Robolectric creates the Application relative to the publishing, so the result cannot be trusted. The test should model the real order: cards go out, then the app opens and syncs, then the user opens the inbox and sees the cards.

Today `CardActivityTest` starts `GatewayServer` and publishes an "older" and a "newer" card in a static `@BeforeClass` method. The test body then polls `MoECardHelper.getCardCategories` on `RuntimeEnvironment.getApplication()` with `APP_ID`, up to 200 times at 50 ms each, before building `CardActivity` and collecting the visible text. The assumption is that the application's start-up sync runs after the cards are published. Robolectric creates the test's Application before the test body runs, and probably before or apart from the class-level setup in ways I can't rely on. So the sync that the start triggers may reach the gateway before the cards exist. It then stores no categories, and the polling loop waits for something that will never arrive.

I'd rather not lean on Robolectric's lifecycle ordering. Instead I'll make the order explicit inside the test. First start the gateway and publish both cards. Then take the Application and call `onCreate()` on it myself, which stands in for "the app opens after the cards went out". Only then poll for categories on that same `app` instance. `@BeforeClass` and its import go away, and `android.app.Application` is imported. I'll also reword the class Javadoc to say cards synced "when it opens", which matches the new framing.

The main edge case is that `onCreate()` now runs a second time on the same Application. SDK initialisation in `EBikeApplication` has to tolerate that, so whether a repeated init of the engagement SDK is harmless still needs a look. `GatewayServer.start()` being called from the test body also has to be fine alongside other tests that start it themselves. The polling bound stays as it is. The test should still pin down that both card titles appear in the inbox with "Ride free today" ahead of "Top up bonus", and that this holds without depending on when Robolectric built the app.